When a user picks "edit serie" from a superset exercise's options menu, the options bottom sheet gets shown again instead of being dismissed. It stays on screen over the edit flow. Selecting an option should close the sheet before the edit configuration is filled in.

SupersetSerieSync currently calls sheetState.show() as its first step. It then casts selectedOption.value to ElementsToSheetModalOptions.SerieExerciseInSuperSetOptionsMenu and fills serieUpdateState only for EDIT_SERIE. The function runs after the user has already picked an option from the sheet, so showing it again is the wrong direction. The sheet should go away so the edit UI can take over. The fix is to call sheetState.hide() instead. It is the same suspend call on the same state, and it keeps the existing ordering where the sheet animation finishes before the config is set. I also update the doc comment so it says the sheet closes first.

Other actions still leave serieUpdateState unchanged, but now they hide the sheet too, which is probably the intended dismiss behaviour. The unchecked cast stays as it is: callers must still set a superset serie option before calling. A test should assert that the sheet is hidden after the call and that serieUpdateState is populated only for EDIT_SERIE.